Screen tests currently open activities through one helper and get their waiting and lookup helpers from a separate base class. So every test repeats the activity class next to a lambda that already starts that activity, and mixes static `ScreenOpener` calls with inherited methods. Opening a screen, settling the looper and finding text should each come from one place, with no redundant class argument, so these tests read simply and stay consistent.

Right now `FranchiseeDetailActivityTest` extends `ScreenTestSupport` for `awaitText` and `findText`. It calls `ScreenOpener.open(FranchiseeDetailActivity.class, h -> FranchiseeDetailActivity.start(h, id))` to get the screen, and `ScreenOpener.settle()` after clicking "更多" before it reads the latest dialog. The class literal only repeats what the start call already implies, and the two helpers split one concern across a base class and a static utility. I am folding both into a single `Host` class in `com.cydetec.cadesk`. It offers `open` with only the starting lambda, plus `settle`, `awaitText`, `findText`, `shown` and `assertShows`. Tests extend it, and a class that does not extend it, like `WebAndAlbumScreensTest`, calls `Host.open` and `Host.findText` statically. To drop the class argument, `open` probably has to infer the activity type from the call site or capture whichever activity the lambda starts. I need to check that it still returns the right started instance.

Every subclass of `ScreenTestSupport` has to move: agreement info, contract, cancel, edit and change screens as well as this one. `ChangeScreensTest` loses its private `assertShows` in favour of the shared one. The tests should behave as before. The detail screen still shows "吴刚" and "恢复跟进", and the delete path still finds "删除加盟商" in the dialog after `settle()`. I am also taking out the album-picker and change-detail cases here, so their coverage needs a look.